Stored preferences such as test_id, institute_user_id, test_type and test_paper_url are read through an accessor, e.j.a.a_2.a, whose name says nothing. That makes the fragments that use them hard to read and to search. Every caller, SolutionFragment included, should use one clearly named preferences helper. Keys, defaults and the values sent to the server stay exactly as they are now.

In SolutionFragment, onCreate reads test_type and test_paper_url through e.j.a.a_2.a with empty-string defaults. fetchSolutions builds its request params from institute_user_id, defaulting to "", and from test_id, defaulting to "1" and trimmed. The fragment uses the same unclear accessor as QuizQuestionFragment, TestFragment, WayPointListingActivity and ApprovalResponseListener. I am routing every caller through PrefsHelper.get, and writes through PrefsHelper.put and commit. A local wrapper per class would only spread the same lookup around. Here I import app.storage.prefs.PrefsHelper and swap the four reads in place.

The risk is a change in behaviour. The keys, the default values and the .trim() on test_id all have to stay as they are. A test_type of "2" must still select the PDF layout, and the Log.e line must still print the same params. Other callers rely on typed overloads: boolean for rescore and int for in_time and test_given. PrefsHelper.get probably needs matching overloads so that behaviour stays the same there. A test should put known values into preferences and check that fetchSolutions sends the same institute_user_id and trimmed test_id. With nothing stored, it should get "" and "1".